The TABLE-ROW KEY check against a table's PHYSICAL-TYPE has two faults. An A_UINT_32 KEY above the unsigned 32-bit maximum, such as "4294967296", is accepted even though it cannot fit the type. A TABLE-ROW-REF that points at no element stops the rule instead of letting it check the remaining rows. Both should be handled so that real KEY errors still get reported.

Right now each TABLE-ROW-REF is resolved through storage.getElementByID and cast to TABLEROW. The check loop then calls rows[j].getKEY() without testing for null. A reference that does not resolve leaves a null slot, and getKEY() on it throws. The rule probably fails with "ASAM_086 failed" rather than reporting anything. I want to skip null slots, since an unresolved reference has no KEY to judge, and keep checking the other rows. The A_UINT_32 branch only rejects values below zero after Long.parseLong. A long holds values past 0xFFFFFFFF, so I keep the long parse and also reject anything above 0xFFFFFFFFL. That makes "4294967296" hit the same NumberFormatException path as "-1" and non-numeric text.

ASAM_075 has the same unsigned 32-bit gap, and ASAM_080 and ASAM_081 parse as int, so all three get the same upper bound. The test should pair an unresolved reference with a row keyed "-1". It should assert that A086-1 is still reported and that no "ASAM_086 failed" message appears.